The property and requirement screens no longer build against the current shared base classes and utilities. The way these classes expose their values has changed: some are now plain properties, and others are reached through accessor functions. The screens still use the old access style. In the property-add particulars step, the entered counts, areas, year built and property class can no longer be read the way the fragment reads them today. The screens need to compile and behave exactly as before. Fields should show saved values or their hints, and the containers and labels for each property class should be unchanged.

Today the particulars fragment has two helpers that read state from PropertyAddBaseFragment using property syntax. setLabels reads beds, baths, garages, carports, openParking, landArea, floorArea and yearBuilt. For each one it writes the number into its EditText when the value is greater than zero, and writes an empty string otherwise so the hint shows. setViews reads propertyClass to choose which containers are visible. For commercial it also relabels garagesField as "Car Spaces". It has a separate branch for business or land.

The base class probably no longer offers these values as Kotlin-style properties. It now exposes them through accessor functions named getBeds, getPropertyClass and so on. That means bare names like beds or propertyClass no longer resolve, and this fragment breaks. The same realignment shows up elsewhere, in both directions. In RequirementAddActivity and PropertyEditFragment, calls such as isVaultEA(), getCurrencySymbol(), getUser() and getPersistentId() become property reads. The min and max price, land and floor assignments become setter calls, and the land and floor values are converted to Double before being passed. So this fragment is one call site in a wider accessor migration, and I need to match whatever form each declaring class now has.

I will make the smallest change: swap each property read for the matching getter call and leave the logic alone. I could restructure setLabels into a table of field ids and values, or cache view!! and the EditText lookups. That would be tidier, but it mixes a behaviour-neutral API fix with a refactor and makes review harder. I could also add Kotlin property wrappers to the base class so call sites stay untouched. That works against the direction the rest of the codebase is taking, so I will leave the base class as it is.

I want to keep a few details exactly. The comparison stays a strict greater-than-zero, so zero still clears the field and shows the hint. Values still go through toString(), so any formatting of areas and year is unchanged. In the else-if, getPropertyClass() is called twice, once for business and once for land. That is fine as long as the getter is a plain read, and I should check that it has no side effects. In the commercial branch, every container's visibility is still set explicitly, because the views are reused when the class changes. The hint change on garagesField also has to survive. Every view!! dereference stays as it is, so these helpers still assume the view exists when called.

Beyond this file, every other subclass or user of PropertyAddBaseFragment that reads these fields with property syntax probably needs the same treatment. That includes any code that writes them, which may now need setter calls. The build will point out the rest. I also need to check that the Int-to-Double conversions in RequirementAddBaseActivity match the setter types, and that no call site silently changes meaning, for example where a property read used to hit a backing field.

Tests should pin down setLabels for each field. A positive value should appear as its string, and zero should leave the field empty. For setViews, a commercial property should show bbcContainer and floorAreaContainer, hide residentialBBCContainer, and set the garages hint to "Car Spaces". Business and land should each hide bbcContainer, residentialBBCContainer and floorAreaContainer. Switching class back and forth on the same view should leave the visibilities right for the final class.